The Home screen and its helper classes do not agree on names. The color-wheel touch listener reads the color value, the RSSI and the connect state from Home, and the scan-refresh call uses an unclear method name. Home needs to expose state its helpers can use so the app builds and scanning and color control work.

Home currently keeps `sleep` private. It finishes a refresh through `deviceListView.k()`, a method whose name says nothing about what it does. Its sibling classes in the package are being moved to readable names: `ScanTimeoutTask` now calls `onRefreshComplete()` on `deviceListView` and touches `progressLayout` and `distanceText`. `ColorWheelTouchListener` writes `home.colorValue`. For those helpers to compile, Home has to declare a package-visible `colorValue` field. By the same reasoning, the signal strength and a pending-connect flag probably belong there as `rssi` and `pendingConnect`. `sleep` loses `private` so helper runnables can call it. Package-private is the smallest step. Getters would be cleaner but would not match how the helpers already reach into Home's fields directly.

The refresh path in Home should call the same `onRefreshComplete()` that `ScanTimeoutTask` uses, so both routes end the pull-to-refresh the same way. Whether the list view class really provides that method still needs checking. `colorValue` is meant to stay in 0..255, and the listener clamps it to that range. A test should confirm that a scan timeout hides the progress layout and sets the "已找到设备"/"未找到设备" text correctly.